Search results and the other book-list screens still depend on a bundled cache module under the thirdparty.cache packages. The project is standardizing on the RxCache library, so the presenters should use it directly. Results should still be cached per query and page, and the fresh network response should be preferred whenever one is available.

SearchListPresenter builds a cache key from the search key, page, the gender preference and limit. It passes that key, BookListEntity.class and CachePolicy.defaultPolicy() to App.imageLoader.transformer. It then unwraps the result with CacheResult.ResponseTransformer before handing it to SearchResultCallback. Both CacheResult and CachePolicy come from thirdparty.cache. Other presenters are moving to com.zchu.rxcache, so this one has to follow or it will call an API that no longer matches. That includes BookCityPresenter, BookReviewPresenter, BookRecommendPresenter and BookPresenter, some of which currently use names like `a` whose meaning is unclear.

I swap the imports for com.zchu.rxcache.data.CacheResult and com.zchu.rxcache.stategy.CacheStrategy. The package is spelled "stategy". I call transformFlowable with CacheStrategy.firstRemote() and map through CacheResult.MapFunc. I leave the key string untouched so cache entries stay keyed as before. I assume firstRemote matches what the old default policy did, which is to try the network first and fall back to cache; that still needs a check. App.imageLoader must now be an RxCache instance, and that is wired elsewhere. A test should check that an offline search returns the cached page and that an online search gets fresh data.